In the notification message list, scrolling to the end so that a later page comes back empty wipes out the messages already shown and replaces them with the full-screen "no messages" state. The empty state should appear only when there are truly no messages, and loaded messages should stay visible.

Right now `onMoreDataLoaded` checks only whether the incoming page is empty. If `data.size() == 0` it calls `showFullScreenError` with the no-message drawable and `notify_msg_list_null` text. Since this callback also handles pagination, a final empty page after earlier pages have loaded hides a list that already has content. What is missing is a check on whether anything is already listed. I'll also require `msgList.size() == 0` before showing the empty state, so an empty later page falls through to the normal branch that appends and then asks the server to mark messages read.

I'm assuming `msgList` holds the items already shown; that needs a look, as does whether it gets cleared on refresh before this callback. Otherwise a pull-to-refresh that returns nothing could leave stale items up. I should also check that appending an empty page and the mark-read request behave sensibly with no new data. A test should cover both cases: an empty first load shows the empty state, and an empty later page keeps the existing items on screen.